LocationUpdateController, the class that turns location updates into reverse-geocoded addresses, is hard to read and maintain. Its reactive code refers to types by short, unclear names such as r_2, c_2, i_2, g_2, j_2 and t_2, and it uses a j$-prefixed Optional instead of the standard one. Nobody can tell at a glance what the lookup chain does or what kind of handle pendingRequest holds. The class should use the real RxJava 3 and java.util types, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now, when no request is still tracked (pendingRequest is null or its e() check passes), setLocation clears currentLocation, converts the location with Geo.toLatLng and asks the geocoder for an address. It then builds the chain by hand. A do-finally step runs ResetTask2. A filter uses ReverseGeocodeErrorHandler. A map through MessagingDispatcher(4) follows, then .b(Optional.empty()) turns the result into a single. Last comes an on-error-return step with the same handler type, so a failed lookup gives an empty Optional. The result is subscribed with SwitchingCallback(3, this, location), and the disposable is stored in pendingRequest. The field and local types, and every operator class, are written with names like c_2, i_2, g_2, j_2, t_2 and a single-package r_2, which also clashes in spelling with the core r_2 import.

I want each of those names replaced by what it actually is. c_2 becomes Disposable, i_2 becomes Maybe and core r_2 becomes Single. g_2 becomes MaybeDoFinally, j_2 becomes MaybeFilter, t_2 becomes MaybeMap, and the single-operator r_2 becomes SingleOnErrorReturn. j$.util.Optional becomes java.util.Optional. I could rewrite the chain with the fluent operators (doFinally, filter, map, defaultIfEmpty, onErrorReturn). That would read better, but it adds a second kind of change on top of the renaming, and the equivalence would have to be argued operator by operator. Keeping the explicit constructors with their proper names makes the mapping one to one. The remaining method names I am less sure of, .b(...) on the mapped maybe and e() on the disposable, stay as they are. I am not guessing at their meaning here.

The Optional swap is where things could quietly go wrong. If Optional.empty() passed to .b(...) and the empty value produced on error are java.util.Optional, then whatever SwitchingCallback case 3 casts or checks must agree. SwitchingCallback moves to java.util.Optional as well, which is consistent. I still need to check that the geocoder's lookupAddress, MessagingDispatcher and ReverseGeocodeErrorHandler hand out the same Optional type. I also need to check that java.util.Optional is available on the lowest platform the app targets. The other files moving to the same names (DeviceInfo, AddCreditCardController) suggest this is a project-wide rename, so the type signatures should line up once everything compiles together.

Other places to check: anything that reads pendingRequest from outside, such as reset(), which the comment says disposes it. It now sees a Disposable-typed field. The geocoder's return type also has to be declared as Maybe for the assignment to compile without casts.

A test should pin down that nothing about behaviour changes. A successful lookup delivers a present Optional to the callback. An empty maybe delivers Optional.empty(). A geocoder error also ends up as an empty Optional, not an error. The finally task runs in each case. While a request is still tracked, a new location only updates lastRequestedLocation and starts no lookup. After reset() disposes pendingRequest, the next location starts a fresh lookup.